The row-creation code in LanlaRexAdapter reaches into data binding internals. It reads DataBindingUtil.sDefaultComponent directly and inflates through ViewDataBinding.inflateInternal. These are not meant for app code and can break or fail to compile against other data binding library versions. The adapter should create its item views through the supported public data binding API, with the same inflated layout and behaviour.

When the adapter creates a view holder, it gets a LayoutInflater for the parent. It reads the default DataBindingComponent from the static field sDefaultComponent and calls ViewDataBinding.inflateInternal to inflate wizz_account_item_view without attaching it to the parent. It casts the result to BaseBinding and then sizes the root to full width and wrapped height. Both the field and inflateInternal are library internals, so the code depends on details the library does not promise to keep. The public equivalents are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). I'm swapping the two calls for those and keeping the arguments: the same layout id, the same viewGroup, attachToParent false, and a null component.

The layoutId and component locals stay as unused reads. The BaseBinding cast, getRoot, and the layout-params code after it stay the same. Whether passing null to the public inflate is handled the same way as in the internal call still needs a look. A test should check that onCreateViewHolder returns a holder whose root view is not attached to the parent, with MATCH_PARENT width and WRAP_CONTENT height.